The remote-config completion callback starts its follow-up sync through helpers with unclear names. These are c0.t and c0.c, and they are paired with an IO dispatcher reached through c.c. Anyone reading the callback cannot tell what scope or dispatcher is used or how the job is started. Make the launch read as a plain kotlinx.coroutines launch on the IO dispatcher. Sync behaviour on success and on listener failure must not change.

In onComplete the callback may notify an IKFirebaseRemoteConfigListener. Whether that listener call succeeds or throws, the callback then launches a RemoteConfigSyncer for this.holder. Both paths do it with c0.t(c0.c(c.c), null, null, …, 3). The trailing 3 looks like a default-argument bitmask, so the two nulls probably mean "use the defaults". In effect this builds a fresh scope on the IO dispatcher and launches with an empty extra context and the default start mode.

I will write that out explicitly. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other classes are moving the same way. Logger, PangleHelper, PageAdapter, LoadedAdCache and InterstitialShowListener all switch to real Dispatchers calls and BuildersKt.launch, so this file should match them rather than wrap things in a new helper.

The import of c0 and of the c dispatcher type both go. I add a CoroutineDispatcher import, though nothing here uses it yet. Both call sites need the same edit so the exception path still syncs and still returns early. Before the swap I want to confirm that c.c really is the IO dispatcher; I am inferring that from its use as ioDispatcher in Logger. A test should check that the syncer runs once on both paths, including when the listener throws.